There are no tests for what happens when someone photographs their settlement card and the picture holds no readable card. This can happen both when adding a new settlement card and when changing an existing one. We need tests that pin down what users see in each case. On the change-card screen, an alert should say "解析失败！,请稍后继续." and the screen should stay open. On the add-card screen, the photo-choice popup and any progress dialog should close, the card-number field should stay empty, and the form should stay open.

The card test class already drives the add-card flow through Robolectric. It opens AddMCardActivity, picks a region and branch, and presses bank_btn without a photo, then expects the toast "请添加银行卡正面照片" and checks that the activity is not finishing. It has helpers for this: popupView finds a view in the latest popup, answerCamera feeds a picture back as the camera result, waitFor polls a condition, and latestDialog and text read the screen. MyTest.picture() probably gives an image with no card in it, so card recognition should fail on it. The failure path after taking a photo has no test on either screen, and ModifiedCardActivity is not covered at all.

For ModifiedCardActivity I mirror how a user acts. I click ivSettleCard, press confirm_take_photo_ in the popup, and answer the camera with that picture. Then I wait for an alert dialog through ShadowAlertDialog and check its exact text "解析失败！,请稍后继续.". I check the exact string because it is the only feedback the user gets, and a vaguer check would let a wrong message pass. I still need to confirm this screen really shows that text through an AlertDialog and not a toast.

The add-card screen probably handles a failed scan differently and shows no alert. There the useful checks are these. I keep a reference to the popup before clicking, because after the click the latest popup may be a different one. I wait until both that popup and the latest dialog have closed, so no spinner is left open. The etNumberInput field must stay empty, so no half-parsed number gets filled in. On both screens I assert that the activity is not finishing, so a failed scan never closes the form. The recognition call runs off the main thread, which is why each test uses waitFor and not a single check right away.